The account view models (EditProfileViewModel and ChangePasswordViewModel) keep the saved session token in a local variable named just `t`. That name tells a reader nothing. It sits next to `!!` assertions that depend on an earlier check, so at each call site you have to scroll up to learn what the value is and why it can be non-null. I want that local to have a descriptive name in every method of both view models, and in the comment that refers to it. Behavior must not change at all; this is purely about readability.

Today each method that talks to the account repo (updating the profile, changing email, changing phone, and changing the password in the other view model) starts the same way. It reads `Saver.token` into a local `t` and returns early if `checkToken(t)` fails. Later it passes `t!!` into the repo call inside a coroutine on `Dispatchers.IO`. The single-letter name is the whole problem. It hides that this is the auth token, and it makes the `!!` look arbitrary, even though it depends on `checkToken` having rejected a missing token first.

I'm renaming the local to `token` and keeping everything else as it is. I considered two bigger cleanups the code suggests. One is changing `checkToken` to return a non-null token, which would remove the `!!`. The other is lifting the read-and-check pattern into a `BaseViewModel` helper. Both are tempting, but they would touch shared code whose other callers I haven't reviewed, and they widen what should be a pure readability change. A rename can't alter behavior, which is the point here.

The order of operations has to stay exactly the same. The token check comes first, then the input validation: the 24-character-or-empty Sheba rule, `isEmail`, `isPhoneNumber`, `dataIsValid`. Loading is raised only after those pass. I also need every use in each method renamed consistently, including the argument in the profile update call that sits well below the declaration. The comment in ChangePasswordViewModel mentions `t!!` by name, so it needs the same update or it will go stale. Other view models in the project probably use the same `val t = Saver.token` idiom, so I should search for it rather than assume these two are the only ones.

Since nothing functional changes, existing tests should keep passing without edits, and a clean compile is the main check. If tests are thin, the useful things to pin down are the early exits. With no token, no repo call and no loading event should happen. With an invalid input and a valid token, only the error event should fire and loading should not be posted.